Several list layouts cannot get a data binding today, because their entries in the app's data-binding mapper are still commented out. These are the appointment icon holder, the member permission holder, and the archived circle and archived dependent items. Binding or inflating these rows through data binding fails, so the screens that show them cannot work. Each of these layouts should resolve to a working binding again, from its layout id and from its tag. The appointment icon row should bind to an image-frame binding the build already has.

The mapper keeps a table from layout resource to internal constant, a switch that builds a binding from the view's tag, and a reverse table from tag string to layout id. Some entries sit inside "waits for its binding class" comment blocks. These are the INTERNAL_LAYOUT_ID_LOOKUP entry for adapter_member_permission_holder, the whole LAYOUT_ADAPTERAPPOINTMENTICONHOLDER case, and the layoutTags entries for adapter_member_permission_holder, archived_circle_item and archived_dependent_item. The import of app.ui.binding.AppointmentIconBinding is commented out the same way. As a result, the framework asks the mapper about these layouts and finds nothing. It probably gets a null binding or misses the layout id. The adapters that inflate these rows then break.

The cause is simply that the mappings were parked until their binding classes existed. The icon holder case is the one that needs real thought. It was written against AppointmentIconBinding, and that class is still not in the build. Re-enabling the case unchanged would not compile. I could create that class, but the icon holder is only an image inside a frame, and ImageFrameBindingImpl in the same package already binds that shape. So I import ImageFrameBindingImpl and construct it in that case. I will not bring back a separate class that would duplicate it. Before relying on it, I still need to check that adapter_appointment_icon_holder has the view ids and variable slots ImageFrameBindingImpl expects. A mismatch would only show at runtime as an odd cast or a missing view.

For the other entries, nothing in this file changes except the comments. The lookup and tag entries go back to exactly what they were. I also need to confirm some things elsewhere. The binding classes for the member permission holder and the archived items must exist and compile. The switch must have a case that maps LAYOUT_ADAPTERMEMBERPERMISSIONHOLDER to a constructor. The archived items need matching lookup entries and cases, because re-enabling a tag entry is of little use without them. If any of these is missing, the table entry only moves the failure one step later.

For edge cases, the tag check in the icon holder case stays strict. It still compares against "layout/adapter_appointment_icon_holder_0" and throws IllegalArgumentException with the same message built through AppUtils.appendObject. A view inflated without data binding, or from another layout variant, fails loudly and does not get a wrong binding. The constants must stay unique after the entries return, so two layouts do not collide in the switch.

This fits a wider effort. The other data-binding mapper is re-enabling fragment_dependent_personal_info in the same way, now that FragmentDependentPersonalInfoBinding exists. Nearby code also changes: BloodPressureFormBinding reads the position's error resource from getPositionErrorRes, and the edit-personal-info module finds its scroll view by id. Those changes do not touch this file. They do suggest the screens around these rows are being brought back together, so I should run the affected screens and not just compile.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected type. For the icon holder, that type is ImageFrameBindingImpl. It should also check that looking up each tag string, such as "layout/archived_circle_item_0", gives back the right layout id. It should also pin down that a view with a wrong tag passed to the icon holder path still throws IllegalArgumentException.